The notification channel setup in the push message service relies on helpers from unrelated third-party packages: a Glide manager class and an mbridge webview class. These helpers have opaque names, and it is unclear what channel they actually build. The channel for incoming pushes should be created directly and readably: high importance, with lights, vibration and a badge. The service should not depend on those third-party packages.

In BaseServiceMessageFCM, when the NotificationManager exists and has no channel for channelId, the code first calls ooooooo_2.OOOoooo(). It then gets a NotificationChannel from OOOoooo_2.OOooooo(channelId, app name) and passes it through three more calls on OOOoooo_2. Those names tell me nothing about importance, lights, vibration or badge. They also tie this service to classes under com.bumptech.glide.manager and com.mbridge.msdk, which have no business configuring our notifications. I'll build the channel myself: new NotificationChannel with channelId, the app_name string and NotificationManager.IMPORTANCE_HIGH, then enableLights(true), enableVibration(true) and setShowBadge(true). The three setter calls are probably what those helpers were doing, but I can't confirm that from their names alone. The stray ooooooo_2.OOOoooo() call goes, and both imports go with it.

The vibration pattern set right after stays the same, and so does the rest of the channel registration. Since a channel's importance is fixed once it is created, this only takes effect on installs where channelId doesn't exist yet. I should still check whether those helper classes are used anywhere else before dropping the dependencies. A test on API 26+ should check that, after the first message, the channel exists with IMPORTANCE_HIGH, lights and vibration enabled, badge shown, and the 500/500/500/500 pattern.